The watch settings card types the alarm-delay range as a generic core range type, but the marine settings ranges now expose their bounds through an app-level type. The card should use the app's own range type so it keeps compiling and stays consistent with the other settings code.

Right now WatchSettingsCard imports core.ValueRange and declares delayRange as a ValueRange taken from SettingsRanges.alarmDelay. That local is the range passed to the slider for the alarm delay. The slider itself gets alarmDelay as a double, while the label formats the int through st_s. The other changes move SettingsRanges over to the app.marine Limit type, so the declared type here no longer matches what alarmDelay returns. The smallest consistent fix is to import app.marine.Limit in place of core.ValueRange and retype the local. I drop the core import because nothing else in this file appears to use it, though that still needs a check before removing it.

I am not wrapping or converting Limit back into ValueRange. An adapter would keep two range types alive for one setting and split behaviour across them. What needs checking is that Limit offers whatever the slider call does with delayRange further down, such as its bounds and any step or coercion. The other callers of SettingsRanges across the project also need the same retyping. A test should pin down that the alarm-delay slider bounds and the formatted delay text, for example 30 passed as 30.0 and shown as 30, are unchanged.